Two faults show up in the app wall and full-screen ad screens. First, preloading an app wall ad before the dialog has ever been shown crashes, because the loading spinner is touched before the view exists. Preloading should just work. Second, when full-screen ad items of different widths are laid out, every item places its progress bar using the first item's scale, so bars end up in the wrong place on later items. Each item should place its own bar.

In AppWallAdDialog, showLoading sets loadingView visible without checking for null, unlike hideLoading. loadingView is only built in init, so calling loadAd on a fresh dialog that has never been shown throws. The smallest fix is to give showLoading the same null guard hideLoading has and update its comment. Before init there is no spinner to show, so doing nothing is right. A test should build an AppWallAdDialog, call loadAd before any show, check that it returns true, and then idle the main looper so any posted work runs without crashing.

In FullScreenAdWidget, the static scale is filled once, from whichever instance first reports a nonzero value, and then reused by every instance and orientation. I'll keep the field static, since other code may read it, but set it again on each setProgressBarLocation call from the calling widget. That value should be the widget's own fitted scale from its last onMeasure (mScale) when it is positive. Otherwise it falls back to the image view's scale, or the GIF view's. I still need to confirm that onMeasure records mScale before the bar is placed. The existing rule stays: a non-positive scale leaves the margin unchanged. The test measures two fresh widgets at widths 240 and 960 with an exact height of 2000. It reads mProgressBar's topMargin and expects 122 and 239, which pins down that the second widget does not inherit the first one's fit.